The navigation activity tests wait for the web view to load a URL by spelling out the same anonymous Callable wrapper three times, once in each test that waits for a page. The block is verbose, hides what the test is actually checking, and invites copy-paste slips when the expected URL or view id changes. I want these tests to express "wait until this view has loaded this page within this many seconds" in one readable line, with the same timeouts and the same behaviour as today, so new navigation tests are easier to write and review.

Right now each of the three tests that wait on a page builds an anonymous Callable<Boolean> whose call() compares an expected URL (WEB + "order" or WEB + "printer/v2/home/42") to shadowOf(view(activity, id)).getLastLoadedUrl(), and passes it to Support.until together with a timeout of 10 or 20 seconds. The only things that vary are the activity, the view id, the expected URL and the timeout. Two of the tests use R.id.webiew and one uses R.id.webview; the name webiew is unclear, but I keep each id exactly as it is, because this is a refactor and not a behaviour change.

I plan to add a small static helper next to idle and start that takes the activity, the id, the expected URL and the seconds, and calls Support.until with a lambda doing the same equals check. Putting url.equals(...) first keeps the existing null-tolerant comparison: a view that has not loaded anything yet just yields false instead of throwing. I could swap each anonymous class for an inline lambda and skip the helper, but that would still repeat the shadowOf/view/getLastLoadedUrl chain three times; the helper removes that and names the intent. This relies on Support.until accepting something a lambda can target. It already takes a Callable, so a lambda should fit, but I still need to check its signature, and the project has to compile with Java 8 lambdas, which is probably already the case. Once no anonymous class is left, the java.util.concurrent.Callable import becomes unused and should go.

The test logic itself stays the same: same URLs, same ids, same 10 and 20 second timeouts, and the assertions that follow are untouched. The proof is simply that the three tests still pass. In particular, the connectivity test must still wait for the printer page only after setActiveNetworkInfo, so the call order there stays as it is.